The event playback screen no longer matches the rest of the project. Its orientation checks, screen-size and status-bar lookups, EventBus subscriptions, Rx chain and observable-field access use short, unclear names that are hard to read or check. Its preference helper import, binding class, control-bar view id, event key field and the playback view model's callback field also differ from what the other screens now use. The screen should build against the same library APIs and project names as its sibling activities. Playback, overlay, seeking and snapshot behaviour must stay exactly as they are today.

Right now the activity branches on v.c() and v.d() all over the place, reads sizes from v.a() and v.b(), takes the status bar height from c_2.a(), subscribes with @m(a = ThreadMode.MAIN) (plus b = true on onPosition), and builds an Rx chain out of f_2.a(1).b(...).a(...).b(...). It reads and writes observable fields through .a and .a(x), casts binding to ActivityEventPlayBinding, switches on holder.type, and hands itself to the history view model through a field called handler. None of these names tell a reader what they do. The sibling activities, such as the remote playback screen and the live-video settings screen, are moving to the library's real names: ScreenUtils, @Subscribe, get()/set(), and io.reactivex types. So this file is the odd one out and needs to follow.

I work out each mapping from how the call is used, not from the name. updateFullscreenFlag clears FLAG_FULLSCREEN when v.d() holds and adds it otherwise, which makes v.d() the portrait check. v.c() guards the overlay-tap logic and the early return from the aspect-ratio code, which fits the landscape check. The two have to stay complements. If I swapped them, fullscreen, the toolbar setup and the tap handling would all flip. v.a() feeds the ratio calculation as the width, and v.b() minus 20 is the fallback snapshot offset, so I take them as screen width and screen height. I keep the project's own ScreenUtil.getScreenHeight(this) where it is used now rather than unifying it with ScreenUtils, so the offset arithmetic does not change.

For the Rx chain I keep the order intact. The first scheduler call becomes subscribeOn(Schedulers.io()) and the second becomes observeOn(AndroidSchedulers.mainThread()). That way seekToPosition still runs on the main thread after Observable.just(1) emits. I could have dropped Rx and posted to the main thread directly, but that would change timing for a sticky event. The other screens keep Rx, so I keep it here too. On onPosition, sticky = true has to carry over to @Subscribe; losing it would miss a type-3 position posted before registration.

Beyond the utility calls, several names have to line up with other code. PreferenceHelper now lives in com.dallatia.common.prefs. The binding type becomes EventPlayBinding, and the function bar's group is referenced as controlBar. ValueHolder exposes key rather than type. HistoryVideoViewModel takes a stringCallback instead of handler, so the activity must implement StringCallback, just as RemotePlayActivity does. I still need to confirm that the layout generates EventPlayBinding with a controlBar id inside functionBar. I also need to check that ValueHolder really has a key field and that the view model field is named stringCallback. The doc comments that mention v.c(), v.b() and c_2.a() get the readable names, so they keep describing the code accurately.

The edge cases are behavioural, not new. The first landscape tap should only reveal the overlay. A later tap above the control bar should hide it. Taps on the back button should skip the gesture detector. Type 6 should still do nothing when nothing is selected or the first segment is current. The aspect-ratio preference should still default to 1 and apply only in portrait.

A test should pin down several things. Portrait should clear the fullscreen flag and set the toolbar title from deviceName, and landscape should set it. The container height should follow the ratio preference only in portrait. getSnapshotRotation should return the control bar's top when it is visible, the screen height minus 20 when it is hidden in landscape, and the screen height minus the status bar height in portrait. A sticky type-3 event posted before the activity registers should still seek, and on the main thread. Types 4, 5 and 6 should drive the pipeline as before.